The test that checks a password reset ends an active session no longer matches how the test server resets passwords. The server now requires an SMS code before it accepts a reset. The test should go through that step, so it keeps covering the forced-logout behaviour instead of failing before it gets there.

Right now sessionEndedByAResetLogsOut opens the login-password screen and calls resetPassword.html on the test server with only accounts and password. It then submits "reset99", the password the reset just set, and expects the err_expired_safety toast and a logged-out SessionManager. The fake server's reset endpoint probably now checks a pcode that must match an SMS code issued earlier. Without one, the reset likely does nothing, so the session is never invalidated and the assertions fail for the wrong reason.

I'll fix this in the test rather than loosen the server. First I call sendResetCode.html for alice. Then I read the issued code from server.state().smsCode(1, 0) and pass it as pcode to resetPassword.html. The arguments 1 and 0 are probably a code type and an index; I should check that they pick the reset code that was just sent. The assertions stay the same. The test should still pin down that a successful reset from elsewhere expires the session, shows err_expired_safety, and leaves isLoggedIn false.